The recommended-pet adapter, like several other list adapters in the app, is written against the quick-adapter base class through short, unclear names. Examples are b_2, c_2, P, Z and g0. That makes it hard to read, search or maintain. It should use the library's readable adapter and view holder API, with rendering behaviour unchanged: the same image loading, the same name text, and the same early return when the holder or item is null.

Right now RecommendPetAdapter extends b_2<RecommendPet, c_2> and overrides P to bind a row. It fetches the SimpleDraweeView through helper.Z(R.id.mPetIcon) and loads the image with a fresh ImageLoadListener. It sets the name through helper.g0 with ResourceUtils.safeText. If the holder or item is null, it returns without binding anything. These names say nothing about their role. They map onto BaseQuickAdapter and BaseViewHolder, and P corresponds to convert, Z to getView and g0 to setText. The same mapping applies across the sibling adapters (PetAdapter, PaymentPlatformAdapter, MyShimejisAdapter, VipSetMealSimpleAdapter). So I want one consistent rename everywhere, not local wrapper helpers or aliases that would keep the odd names alive.

The body stays line-for-line equivalent: the null guard, the null check on petIcon, the placeholder drawable, and one listener per bind. The only risk is an override that no longer binds. If convert does not match the base signature exactly, rows would silently stop rendering. So the @Override annotation has to compile against the real base class. The remaining adapters still using the old imports need the same treatment. A test should bind a RecommendPet and assert that mPetName shows the safe text and that the icon load starts. It should also check that null arguments leave the row untouched.